The read-checking probes in the PPCExtData bean function set run a query on the key and optimistic counter, then ignore the result. A row that was deleted, or whose counter changed since it was read, passes the check without any error. When the probe finds no matching row, both the plain and the for-update variants should report that the entity no longer exists, so that stale or concurrent updates are detected.

Today ReadReadChecking and its for-update sibling bind PPCEXTDATA_ID and OPTCOUNTER into ReadReadQuery_0 and ReadReadForUpdateQuery_0. They call executeQuery and throw the result away. The only way out with an exception is a SQLException, which is wrapped through createResourceException. The Javadoc even says the method returns normally whether or not a row matched. So the optimistic-concurrency check checks nothing: a missing row or a bumped counter looks the same as a match. The fix is to look at the ResultSet and, when next() returns false, throw a NoSuchEntityException wrapped through createResourceException. I reuse the wrapper already used for SQL errors so callers still see a ResourceException. I also rewrite the doc comment to match.

I only need next(), not the row contents, because the WHERE clause on key and counter already encodes the whole check. If the counter is null, it is bound with setNull. "OPTCOUNTER = NULL" never matches, so that case will now raise too. That is probably right, but callers may need a look. The throw sits inside the try, so whatever cleanup the method does for pstmt afterward still runs. I should confirm the result set gets closed along with the statement. Tests should cover four cases for both methods: a matching key and counter returns normally, a stale counter raises, a deleted row raises, and a SQL error is still wrapped.